The fast reply view still talks to its fast-edit and carousel child views through Java-style setter and query methods. These views are being moved to idiomatic Kotlin properties, and the view should use those instead. At the same time, anyone implementing the state listener has to write both visibility callbacks even when they only care about one. Implementers should be able to override only what they need, and existing implementations should keep working.

Today FastReplyViewImpl hands the smart-reply delegate to fastEditReplyView and carouselView by calling setSmartReplyActionDelegate on each. When it decides whether the menu is ready, it calls carouselView.hasReplies(). The child views are probably being changed to expose the delegate as a mutable property and hasReplies as a read-only property. That means these call sites have to become plain assignments and a property read, or they will not compile. The readiness rule stays the same: carouselReady must be true, and then either there are replies or workMode is FastReplyMode.EDIT_ONLY.

FastReplyStateListener currently declares setEditVisible and setCarouselVisible as abstract. I am giving them default bodies that forward to two new optional hooks, onShowFastEdit and onShowCarousel, and those hooks do nothing by default. The simpler option would be to make the existing methods empty defaults. Forwarding instead gives new implementers hooks with clearer names, and any implementer that already overrides the set* methods keeps its behaviour unchanged. The edge case is an implementer that overrides both the set* method and the on* hook: the hook does not fire unless that override calls it, because the override replaces the forwarding. I still need to check every listener implementation and the child view classes in the other files. A test should confirm three things: calling setEditVisible or setCarouselVisible on a listener that overrides only the hook reaches the hook with the same boolean, the delegate assigned in the show path reaches both child views, and the menu stays hidden until carouselReady is true and then there are replies or edit-only mode is active.